In DraggableView's swipe handling, the code reaches into FightUiView.SwipeHandler through a field called `outer` to change the selected healing item and its button background. The name says nothing about what it points to, so anyone reading the swipe logic has to go and look it up before the code makes sense. The reference should carry a name that says it is the fight UI, while swipe behaviour stays exactly as it is: medkit at index 0, bandage at index 1, wrapping in both directions.

Today a right swipe casts swipeListener to FightUiView.SwipeHandler and bumps the index it reaches through `handler.outer`. Anything above 1 wraps to 0. The button background is then set to fightui_medkit for index 0 or fightui_bandage for index 1. A left swipe decrements the index, wraps anything below 0 to 1, and sets the background the same way. The right-swipe path casts without a null check, and the comment already warns it throws ClassCastException for any other listener type. I am not touching any of that. The only problem is readability: `outer` describes where the reference sits, not what it is.

I am renaming the field on SwipeHandler to `fightUi` and updating every access here. I considered two alternatives the code hints at. One is a method on the handler that advances or rewinds the selection. The other is a private helper for the duplicated if/else background setting. Both would change structure, not just naming, so I am keeping this a pure rename. The declaration and its assignment in FightUiView have to change too, along with any other reader of `outer`. The compiler will flag any I miss.

Since behaviour should not change, a test should check the selection on both sides. From index 1, a right swipe lands on 0 with the medkit background. From 0, a left swipe lands on 1 with the bandage background.